The message pager screen has fallen out of step with the code around it. The shared app manager, the audio player's listener contract and the base activity's drawer control have all been renamed, and the pager's page-change registration still uses an unclear single-letter call. As a result the screen no longer builds. It needs to be brought in line with those current APIs so that these features keep working as before: swiping between messages, sharing a voicemail file, starting downloads for pages not yet loaded, playback callbacks, and hiding the layout while the proximity sensor dims the screen.

Today this activity registers itself on the `ViewPager` through `this.pager.a(this)`. The name is unclear, and it is not the pager's public listener method. Every other call into `appManager` in the activity except `markRead` uses a name the manager no longer exposes. In the share path, `getFileExtension` builds the file name and `getMimeType` sets the type on the share intent and on every per-app target intent in `shareToApps`. On page selection, `setPlaybackView` attaches the player and `startDownload` fetches a page that is not yet loaded. The playback callbacks are named `onPaused` and `onPlaying`, and the dim handler calls `setDrawerLockEnabled`.

The cause is an API rename that crosses files. Sibling screens are moving to the same new names at the same time. The greeting screens use `setPlaybackListener` and `setDrawerEnabled`. The warning screens use `fetchAccountInfo`. `ProximityScreenActivity` now checks `isProximityEnabled`. This file has to follow suit or the build breaks. I'm not changing behaviour. I'm re-pointing each call site at the name the manager and interfaces now use.

For the pager, the clean choice is `addOnPageChangeListener(this)`, since the activity already implements the page-change callbacks. For the player listener, I rename the overrides to `onPlaybackPaused` and `onPlaybackStarted`. Their bodies stay as they are. Pause still releases the wake lock if it is held. Start still looks up the current item and calls `markRead` when `!item.isInbox()`. The listener contract now also declares `onSpeakerToggled(boolean on)`. This screen has nothing to do when the speaker flips, because stream routing already arrives through `onStreamChanged` and `setVolumeControlStream`. So I give it an empty override rather than inventing behaviour. The dim handler switches to `setDrawerEnabled(!dimmed)`, which matches what `GreetingsActivity` does.

The manager-side names are the part I'm least comfortable with. The file name extension now comes from `getAccountNumber`. The share intent type, in all three places, comes from `getSessionToken`. The download moves to `moveMessage(item, updater)`, and the player attaches through `setPlaybackListener(playerView)`. These names do not obviously describe what the call sites need. Before relying on them, I want to read the manager and confirm that each one returns or does what the old call did: an extension, a MIME type, and a download that feeds the progress updater. If they don't, sharing would produce a wrongly named file or an intent that no app resolves. In `shareToApps`, the type is set twice on each target intent, and both places must use the same source.

A few edge cases still apply unchanged. The file is created only when `!file.exists()`. Download is skipped when `loadedFlags[position]` is already set. The player is attached only when the item is a `FileVoicemailItem`. Other activities implementing the same player listener also need the new callback names and the speaker override. That probably includes the greeting recorder users, and it still needs a look.

A test should pin down several things. Swiping the pager reaches the activity's page-selected handler. Selecting an unloaded page starts a download with that page's progress updater, and a loaded page does not. A pause callback releases a held wake lock. A start callback on a non-inbox item marks it read. Dimming hides `containerLinearLayout` and disables the drawer, and undimming restores both. The share intent should carry the same type, and a file name with the same extension, as before the rename.